The loading HUD in BaseActivity is built from cryptically named types and members (d_2, o8.c_2, fields a–f, methods a() and b()). That makes the progress-dialog code and the tests that check it hard to read and maintain. It should use the KProgressHUD API with descriptive names, and behavior should stay the same.

Right now showProgress builds a d_2 holder by hand, gives it an o8.c_2 dialog and an o8.e_2 spinner, and sets single-letter fields. It calls b() to check whether the HUD is showing and a() to dismiss it. The logic itself is fine: a show request is skipped while the dialog is already up, and dismissProgress does nothing when there is no HUD. Nobody can tell what hud.c, hud.b or spinnerView.k mean without digging. I'm switching to KProgressHUD, KProgressHUD.ProgressDialog, SpinView and ViewTask with named members (context, progressDialog, dimAmount, windowColor, animateSpeed, cornerRadius, frameTime, updateViewRunnable, setView, isShowing, dismiss). The field values stay exactly as they are, including the later overrides of windowColor to 0 and dimAmount to 0.3.

Because the public progressHud field changes type, every test that reads progressHud.b() or .a has to move to isShowing() and progressDialog. That covers WebPagesTest, CouponTest, LoginTest and BaseActivityTest. The showingHuds filter also has to match KProgressHUD.ProgressDialog. The tests should still pin down three things: a single dialog instance across repeated showProgress calls, exactly one showing HUD, and the HUD hidden after a page finishes.